The T808 encoder is full of bare protocol numbers: the 0x7e frame marker, the 0x7d escape byte and its 0x01 and 0x02 follow-up bytes, and the shifted bits that mark sub-packaging and the 2019 version in the message properties. The decoder and header parser repeat the same values in other forms. That makes the framing hard to read and easy to get out of step. I want the encoder to use the same shared, named protocol values as the rest of the T808 code. The bytes it puts on the wire must stay exactly the same.

Right now the encoder writes the message ID, then builds the properties word from the body size. It ORs in `1 << 13` when `getPackageSum()` is non-zero, and `1 << 14` when `JttProtocolTypeEnumUtil.isCheckVersion2019ByType` says the device is a 2019 one. In that case it also writes a version byte of 1. Framing wraps the escaped or check-coded buffer between two literal 0x7e writes. The check-code pass XORs every byte and sets a flag if it sees 0x7e or 0x7d. `setEscape` turns 0x7e into 0x7d 0x02 and 0x7d into 0x7d 0x01. Every one of these values is a literal, and the same numbers show up in other forms elsewhere. `DeCodeHead` masks with 8192 and 16384, which are the same bits as the shifts. The decoder writes 0x7e and switches on 0x01 and 0x02. A reader has to know the JT/T 808 spec to see that these all belong together.

I'll use named constants in `ConstantUtil`, and the header parser, decoder and `T808Util` will use them too. That way encode and decode refer to one definition for the tag, the escape byte, the two filling bytes and the sub-package and version bits. I'm choosing shared constants over private statics inside `T808Encoder` for a reason. Private statics would clean up this file but leave the decoder with its own copy, and the two sides could drift apart. Keeping both bits as masks, `T808_MSG_SUB_FLAG_BIT` and `T808_MSG_VERSION_BIT`, lets the encoder OR them in and `DeCodeHead` AND them out with the same names.

The constant types need care. The decoder passes the tag to `ByteProcessor.IndexOfProcessor`, which takes a byte, and it uses the filling bytes as `case` labels. So the tag, escape byte and filling bytes probably have to be byte compile-time constants. A byte 0x7e or 0x7d is positive, so comparing it with `b` in the loops and with the int `checkCode`/`byteCode` gives the same result as before. `writeByte` takes an int, so widening changes nothing there. The two property bits can be ints, and ORing them into `bodySize` gives the same value as the shifts. I also need to check that the constants in `ConstantUtil` really have these values: 0x7e, 0x7d, 0x02, 0x01, 8192 and 16384. A wrong value there would quietly break framing on both sides at once.

This is a pure renaming, and the control flow stays as it is: the escape loops, the refCnt checks before `release`, and the order of the writes. While reading I noticed that `checkCode` and `byteCode` are both computed as `result & 0xffff`. That looks odd and deserves a separate look, but changing check-code behaviour doesn't fit in a pass that is meant to keep the bytes the same. The only new import this file needs is `ConstantUtil`.

A test should fix the exact bytes. It should encode a header with no sub-package, one with sub-packaging, and one for a 2019-type device. It should check the properties word and the extra version byte, and that the frame starts and ends with 0x7e. A body containing 0x7e and 0x7d must come out as 0x7d 0x02 and 0x7d 0x01. The output should then round-trip through `T808Decoder.getEscapeBytes` and `DeCodeHead` back to the same size, sub-package flag and version type.